The map icon server command and the code around it use misleading local names. The command reads its second coordinate into a variable called y, but that value is stored and matched as PosZ and sent as the Z position. The tab-completion loop over icon types names its variable biome. Nearby code has the same problem, with loop variables called biome, fac, test and boxList for servers, icons and tile entities. The names should say what the values are, so readers stop mistaking a Z coordinate for a height. Behaviour must stay exactly the same.

In the remove branch of the command, `func_71526_a` parses args[2] into a local named y. That local is then compared against `p.PosZ` in the `removeIf` filter and passed to `S2CMapIconsRemove`. The add branch does the same with args[4], passing it as the final argument to `GARBEVEXMapIconsData` and `S2CMapIconsAdd`. The data class persists that field as PosZ. So the value is a horizontal Z coordinate, and calling it y suggests a height. That invites someone to "fix" it into a real bug later. The tab-completion loop iterating `EnumMapIcons.values()` calls each element biome, which is probably left over from similar code.

I will rename y to z and biome to icon in this command. Nothing more is needed here. The argument order, parsing, list mutation and packets stay identical. I could also rename the packet constructors' parameters, but their signatures don't need to change for this.

Because the same confusing naming shows up elsewhere, I'll clean it up in the same pass. That covers the server-tick loop and the `cleanAllButKeepThese` parameter in the server data class, the NBT read/write locals, the `EnumMapIcons` lookup loops, the GUI's icon button loops, and the claim-block packet's constructor parameter and tile-entity local. The NBT keys ("MapIcons", "PosX", "PosZ", etc.) must stay byte-for-byte the same so saved data still loads. No test should need changes. A round-trip test of add then remove by x and z, plus NBT save and load, would confirm nothing moved.